In the text entry panel, tapping the left, centre or right alignment buttons changes how the typed text lines up in the input field. After tapping Done, though, the sticker placed on the frame is always centred, whatever the user picked. The chosen alignment should carry through to the sticker, so that left, centred or right-aligned text looks on the frame the way it looked while it was typed. If the user never touches the alignment buttons, the sticker should still come out centred, which matches the field's starting state.

Right now the three alignment click handlers in TextEditorDialogFragment only call setGravity on mAddTextEditText, with START, CENTER or END. Nothing keeps that choice. The TextEditor interface's onDone passes only the text, the colour code and the typeface. On the activity side, addTextSticker hard-codes Layout.Alignment.ALIGN_CENTER when it calls createTextStickView, even though that method already takes an alignment argument. The selection is lost twice: the fragment never sends it, and the activity ignores it anyway.

I'll keep a Layout.Alignment field in the fragment, initialised to ALIGN_CENTER because the field starts out centred. Each alignment handler sets it next to its gravity call: START maps to ALIGN_NORMAL, CENTER to ALIGN_CENTER, END to ALIGN_OPPOSITE. I store the Layout.Alignment directly rather than reading the EditText's gravity back at Done time. Gravity is a bit mask and would need decoding, while the sticker code already consumes Layout.Alignment. NORMAL and OPPOSITE are relative to text direction, as START and END are, so the mapping probably stays consistent in right-to-left locales.

The onDone signature gains the alignment as a fourth parameter. Every implementer has to change with it, which means the two lambdas in FrameEditorActivity. addTextSticker takes the value and forwards it to createTextStickView in place of the constant. Other implementers of TextEditor, if any exist, still need a look.

One edge case: on Done the text is cleared but the alignment is not reset, and neither is the field's gravity. The next entry keeps the last choice, and field and value stay in agreement. A test should tap each alignment button, then Done, and check the alignment onDone receives. It should also check that pressing Done without touching any button delivers ALIGN_CENTER.